ConfigNode has collected many duplicate methods that each just forward to one canonical method. Examples are getNames, getProperty, getString, getServerType, getLabel, forName and getProxies, alongside listNames, get, getType, typeName and find. Callers use these synonyms inconsistently, which makes the class hard to read and maintain. The class should expose one name per operation, and every caller should use those names, with behaviour unchanged.

In ConfigNode, each synonym is a one-line forwarder. getNames returns listNames(), getProperty, getString and the other getters return get(key), and getServerType and getKey return type, the same as getType. That means callers can move to the canonical method without any change in behaviour. In SyncConfig, the validation that reports code 76 fetches the bookmark names through getNames. It reads each server's BASE_DIR through getProperty, and the summary text does the same for source and target, showing "Default" when the value is null or empty. I point these at listNames() and get(). The null/empty fallback and the basedir comparison stay exactly as they are.

I could keep the aliases and mark them deprecated, but that leaves the clutter in place. Since the project builds as a whole, removing them is cleaner. The catch is that every caller has to move in the same step: the event handler that builds the bookmark list, SettingsDialog, ServerSettingsPanel, and the password and keyboard-interactive auth handlers. Any file still calling a removed method will simply fail to compile. That makes the compiler the main check, and I still need to look through the other changed files for leftover uses. One oddity is setConfiguration, which writes to icon; callers of it probably need to switch to setIcon. A test should confirm three things. Validation still raises code 76 when a server name is missing or when both servers share a basedir. The summary still shows "Default" for an empty dir. Proxy lists still leave out the profile's own name.